The Dagger factory classes under AppComponent, ActionUrlManagerFactory among them, import a nonexistent `inject.Provider` and call `Preconditions.e`, which Dagger does not define. The factories therefore don't compile against the real Dagger and javax.inject APIs. They need to use the real APIs so the module builds and providers keep their null checks.

Right now ActionUrlManagerFactory imports Provider from a package named just `inject`. Its static `provideActionUrlManager` passes the component's result through `Preconditions.e`. Neither name exists in Dagger's runtime or in javax.inject. The Provider Dagger's Factory works with comes from `javax.inject`. The null guard for @Provides results is `Preconditions.checkNotNullFromProvides`. So the fix is to point the import at `javax.inject.Provider` and call the named check. I could add a shim `inject` package or a local `e` helper, but that would leave these classes out of line with every other Dagger factory.

The same pattern appears in ConfigFactory, ConfigFactory2, the HttpClient factories, RetrofitFactory, PushManagerFactory, BookmarkManagerFactory and others, and they all change in the same way. I still need to search for any remaining `inject.Provider` or `Preconditions.e` uses. Odd type names like `okhttp3.u_2` are unclear, and I leave them alone. A test should confirm the module compiles, and that a null return from `provideActionUrlManager` throws a NullPointerException instead of passing through.